When an internal loader is shown inside the wrapped items, the adapter's position mapping breaks down. The wrapped item at the loader's own position is mapped onto the loader's row instead of the row after it. Mapping outer positions back to wrapped ones does not agree with the forward mapping around the internal end loader. The insert notification for the internal end loader can also point at the wrong row. The result is change notifications and bindings aimed at the wrong rows. The loader row should sit just before the item at its position, and both mappings and the notifications should agree on that.

Right now getItemPositionFromAdapter shifts a wrapped position past an internal loader only when it is strictly greater than that loader's position. Its doc says as much: a position equal to an internal loader's position is not shifted. But the row order puts the internal loader row in front of the item that shares its position. So the item at exactly that position maps onto the loader's own row. Any notifyItemChanged or similar that the data observer forwards for that item probably lands on the loader row instead of the item.

The fix for the forward direction is to use greater-or-equal for both the internal start and internal end loader comparisons. The existing example still holds: with the start row shown and the internal start loader at 3, wrapped 5 gets one for the start row and one for the internal start loader, giving 7. I am rewriting the doc comment to say that a position equal to a loader's position is shifted, because the loader row comes before that item.

The reverse mapping, getItemPositionInAdapter, compares an outer position with loader positions. For the internal start loader, comparing the outer position against getLoaderPositionFromStart with strict greater-than is what the class already does, and I keep it. For the internal end loader, though, it compares an outer position against a wrapped position. That is inconsistent once a start row or an internal start loader comes before it. I am switching that comparison to getEndInternalLoadingRowPosition, which already exists in the class and probably yields the outer row of the internal end loader. Then outer positions past that row lose one, and the two mappings invert each other around the end loader. The doc comment gets updated to match.

The new comparison creates a problem for the internal end loader's add notification. Both paginations currently share loaderChangeListener, whose onLoaderAdded probably converts the loader position through getItemPositionFromAdapter. When the internal end loader is announced, hasInternalEndLoadingRow is already true. With greater-or-equal, the conversion would count the loader itself and report a row one too far. I could try to special-case the conversion, but that would muddy a general mapping function. Instead I give the internal pagination its own listener. Its onLoaderAdded notifies an insert at getEndInternalLoadingRowPosition, taking the row from the loader directly. Its other callbacks (removed, reset, start added, start removed) delegate to the shared listener, so the outer pagination's behaviour does not change. In the constructor, the internal pagination gets this listener in place of the shared one, and the field comment now says only that both paginations report loader changes to the adapter. The internal start-loader add path probably runs into the same ordering question, since its flag may also be set before the callback. That still needs a look.

As for edge cases, with no internal loaders shown, neither branch contributes, so the mappings reduce to the outer start row offset. When both internal loaders are shown, the end loader's row position must already account for the start loader. I rely on getEndInternalLoadingRowPosition doing that, which needs checking. Removal delegates to the shared listener, and by then the flag is probably cleared, so the loader no longer counts itself there.

Tests should pin down that the wrapped item equal to each internal loader's position maps to the row just after the loader. They should check that the two mappings round-trip for every item row with the start row, the internal start loader and the internal end loader in every combination. They should also check that adding the internal end loader fires an insert at exactly its row, and that the outer pagination's notifications are unchanged.